In the maintenance report screen, photos get filed under the wrong category. If I pick an environment photo and then a wind photo before the first upload answers, both returned ids land in the wind slot. Environment then looks empty and commit refuses the report. The form also looks wrong after a successful commit: the placeholders and add buttons do not come back. After deleting a photo, the add button can stay hidden. The screen can also crash when the server answers with no body or with no stations. Each photo should keep its category, and the form should reset properly.

Each photo category in this fragment is tracked by one field, `type`. The values 1 to 7 are the before-repair categories and 8 to 14 are the after-repair ones. Each picker's `onSelect` sets `type`, adds the file to the adapter and calls `submitImg` straight away. `submitImg` reads `type` to pick the sid it sends. The upload callback then runs a second `switch (type)` when the response arrives and stores `getData().get(0).getSId()` in that category's sid field. That second read is the bug. Suppose the user picks an environment photo and then a wind photo before the first response comes back. `type` is 2 by then, so both responses are written to `windSid` and `environmentSid` stays null. Commit's count check then fails for a category the user did fill in.

My fix is to capture the category when the upload starts. Inside `submitImg` I copy `type` into a final local, `uploadType`, and have the callback switch on that local instead. A shared field that changes between request and response is the real problem. So I don't want to serialize uploads, or to add a per-request lookup map, when a captured value does the job. The outgoing sid switch can keep reading `type`, because that happens at the same moment. I'll update the field's doc comment and the one in `onSelect` to say that the response is filed under the category held when the upload started.

The delete listeners hide the list and show the placeholder text when a category becomes empty. Other categories keep their current state. The add buttons are probably hidden elsewhere once a category reaches its limit. Nothing brings them back when a photo is removed, so after a delete the user can't add a replacement. In each of the fourteen `onDelete` handlers I'll make the matching add button visible again. I'll do that on every delete, not only when the list empties, since any delete frees a slot.

Commit success has two problems. `response.body().getMsg().equals("ok")` throws if the body or the message is null. I'll turn it into a null check on the body plus `"ok".equals(...)`, so a bad body falls through to the existing failure toast. The success branch also empties the adapters, hides the lists and clears the sids, but it leaves the placeholders and add buttons in whatever state they were in. I'll make all fourteen placeholder texts and all fourteen add buttons visible again, looking them up by id through `mView`, and fix the reset comment to match.

The station-coordinate callback calls `response.body().getStaData()` without a check. Later it reads `staData.get(0)` to fill in the initial longitude and latitude. A missing body or an empty list crashes the fragment, and the tabs probably never finish opening. I'll return early when the body is null. I'll also return before the coordinate display when `staData` is empty. The grouping and spinner setup above that can run on an empty list, so I'll leave them alone.

Two tests should pin this down. One removes the station-by-coordinate response, waits for the "站点加载失败" toast, and checks that the activity still ends up with its three fragments. The other has the upload respond with a sid and picks environment and then wind photos in quick succession. It then checks that commit gets past both categories and complains first about the visibility count ("维修前能见度照片数量不能为0！"). That proves the two sids were stored in their own slots.